Several list-based screens now place header views at the top of their ListView. Tests that assume the first child or the first adapter position is a data row break, or read the wrong view. They should find the first real row after any headers, so they keep checking the right content.

The download manager test helper polls, up to 300 times, until the refreshable ListView has any child at all. It then returns child 0 as the row. With a header view in the list, child 0 is the header. The loop can also stop as soon as only the header is laid out, before any data row exists. The cast to ViewGroup then hands back the wrong view, and the row assertions fail or check the header.

I keep the existing polling loop and make it header-aware. It waits while the child count is at or below getHeaderViewsCount(), and then returns the child at that index. When there are no headers this is the same as before. Hard-coding an offset of 1 would break if the header count changes. The other tests get the same treatment through adapter positions and counts offset by getHeaderViewsCount(). The tests should still confirm that the first data row shows the expected task.